When a user leaves the promotions map (PromotionLocation) and comes back to it, for example by switching apps and returning, the map gets a second copy of the current-location marker, of its circles and of every promotion or restaurant pin, stacked on top of the first. Each return stacks another copy. After a return, the map should show the current position, its circles and each pin exactly once, as it did on the first visit. The stacked markers make the map confusing and slow it down.

In PromotionLocation, updateUIWithLocationEnabled needs both a location from onLocationChanged and the map from onMapReady. It moves the camera, then adds the current-location marker, the circles and the pins. Its own doc comment says each call adds new ones without clearing earlier ones. So whenever it runs again on the same GoogleMap, for instance after the activity is stopped and restarted and location updates come back, everything is drawn a second time. The fix is to call googleMap.clear() before redrawing, right after the camera animation starts. The method then rebuilds the map from scratch and is safe to call any number of times, and I'll update the doc comment to say so.

I could instead keep references to the markers and circles and skip adding them if they already exist, or guard with a first-draw flag. But the pins also depend on the filter dialog, so redrawing the current set is more correct than only drawing once. Clearing is simpler than tracking every handle. One thing to check is whether anything else puts overlays on this map that clear() would wipe out. I should look at that before relying on clear().

For the test, MapJobsTest currently gets the activity through next(). That gives no lifecycle controller. I'll build PromotionLocation myself from the started intent using Robolectric.buildActivity(...).setup(), first checking that the intent's component is PromotionLocation, and keep the ActivityController in a field. After the filter flow, the test runs pause, stop, restart, start and resume, then idles. It asserts the sorted marker titles: "Cloud Cup Le Loi" twice, "Cloud Cup Nguyen Hue", "Current Location", "Red River Noodles Ben Thanh" and "Rice Field Kitchen District 3". It also asserts exactly 2 circles. That pins down the behaviour that each appears once after a return, not only on the first draw.